When a user opens the map from a project's detail page, the map screen gets a "type" value that was borrowed from the favourites and chat target type. The worker detail page sends yet another value. The map should behave the same way from both detail pages, showing the given project or worker coordinates consistently.

In the detail activity, tapping the location entry starts LocationActivity with the project's latitude and longitude. That happens only when both are non-null. The intent also carries "type" set to 4. The collect comment says 4 is the target type for favourites and chat, and that it is shared with the location screen. I think that sharing is the mistake. The "type" extra on LocationActivity is probably that screen's own mode switch, not a business target type, so reusing 4 there is coincidental. The worker detail page passes 1 for the same kind of view. I will make both pages pass 2. I should still confirm how LocationActivity branches on this extra, so that 2 really is the mode for showing a given point.

I will leave collect's type 4 as it is and only correct its comment so it no longer mentions the location screen. The coordinate check and parsing stay as they are. A test should check that the intent from both detail screens carries "type" 2 along with the parsed coordinates, and that collecting a project still sends 4.